In the create-link flow, tapping a row that has no drop-down items, such as the amount entry, does nothing. Tapping it should let the row react as though it had been focused, so the amount entry can open. The amount chosen there should then flow back into the link being created.

Right now the click modifier in TextFieldComposable only acts when showDropDown is true and data.dropDownItems is non-empty, in which case it sets expanded. Every other tap is swallowed. The row data already carries an optional onFocusChanged callback, which is probably what the amount row uses to open its entry sheet. Since the tap path never calls it, the amount row is dead to taps. I'll call onFocusChanged from the else branch with a small FocusState object that reports isFocused and hasFocus true and isCaptured false. That way existing handlers written against real focus events keep working without a new callback type. The optional call keeps rows without a handler as a no-op. Drop-down rows with items are unchanged.

On the sheet side, CreateLinkBottomSheet currently ignores the returned bundle and just reruns onBeforeStateChange with the current state. That should become a listener, CreateLinkResultListener(this, 2), which probably forwards the amount to the view model as SetAmount; it needs a look. A test should pin down that a tap on a row without items calls onFocusChanged with a focused state, and that a tap on a drop-down row only expands the menu.